When Noapp runs its cleaner check, the "Status" flag that records whether WhatsApp statuses can be shown is not reset in the expected preferences. Its loading spinner also stays open behind the cleaner dialog. The flag should be cleared in the "Status" preferences file and the progress dialog closed, so the dashboard reflects the real state.

In the branch where Noapp shows the cleaner dialog, the code writes "Status" = false through `sharedPreferences`. Probably that is the "PrefsFile" store, not the "Status" file that other screens read. So a stale true in the "Status" file survives the run. The method also never dismisses `progressDialog`, so the ProgressDialog keeps showing under the cleaner dialog. I could redefine what `sharedPreferences` points to, but other keys such as lastRun and enabled live in "PrefsFile". The narrower fix is to write the false directly into the application context's "Status" file. I will also dismiss the progress dialog at the end of the method, which covers both branches.

The test in CleanerTest should seed "Status" to true in the "Status" file before building Noapp. It then asserts the flag reads false afterwards. It also checks that no shown ProgressDialog is still showing, while lastRun, enabled and the OK-button flow keep working. It needs an import of assertFalse if that is not already there.